The compose tools row is a layout container, yet it also builds and shows its own overflow popup menu for the more button. Several admin screens likewise build their add/create dialogs inline, so UI assembly is spread through classes that should only lay out views or hold screen state. I want the row to stick to measuring and placing tools and the menu built from outside. Users must see no difference: the overflow menu keeps the same entries, titles, icons, enabled states and click and long-click actions.

Today showMenu anchors a PopupMenu on getMoreButton with icons forced on, then walks inMenu and skips any tool that is not VISIBLE. Each entry's title is the tool's content description, else its TextView text, else an empty string. Its icon is a mutated copy made from the ImageView drawable's constant state, carrying the image tint list and the drawable's color filter when present, so tinting the menu icon leaves the tool's own drawable alone. The entry is enabled only if the tool is enabled and clickable, and choosing it calls performClick. When the tool's ToolLayoutParams gives a longClickLabel and the tool is long-clickable, a second entry follows. It is enabled when the tool is, and it calls performLongClick. Order numbers rise in sequence, so the entries keep the tool order.

The row is a ViewGroup whose job is layout. A PopupMenu with click wiring does not belong there, and the admin screens follow the same pattern with their dialogs, so I am taking this method out of the row rather than tidying it in place. Whoever shows the menu instead still needs inMenu, the more button and the ToolLayoutParams label, so those have to stay reachable. I still need to find every caller of showMenu, probably the more button's click handling, and point each one at the new home. I must also make sure the dialog methods leaving the admin activities have their callers redirected too.

Some edge cases have to survive the move. A drawable without a constant state must give no icon and no crash. The copy must stay mutated. Hidden tools must stay out of the menu. A test should pin down entry order and titles with their fallbacks, hidden tools being skipped, the gating of the long-click entry, the two enabled rules, and that choosing an entry fires performClick or performLongClick on the right tool.